Several list screens (the home page's banner row, the reading-plan book list and others) have to wire their lists up in code: hand the list its adapter and data, switch the adapter's load-more footer on or off, and set up a grid with its item spacing. Only the schedule dialog's word grid can be configured from its layout today. I want these lists configurable from their layouts too. Rebinding must not add duplicate spacing or reset the list.

Today this class only serves the schedule dialog's word grid: it sets that grid's layout and spacing and pushes a list into the grid's BaseQuickAdapter with setNewData. Nothing lets a layout attach an adapter to a list, control its load-more footer, or build a grid with an arbitrary ItemDecoration. So each screen does this in code. I'll add two generic binding adapters here next to the existing ones. Binding reruns whenever an observed value changes, so both must be idempotent. For the adapter binding I only call setAdapter when the list's current adapter is a different instance. Re-setting the same adapter would throw away its recycled views and probably the scroll position. A null adapter does nothing. I hand setNewData a fresh ArrayList copy because the adapter keeps and mutates the list it is given, for example when loading more appends to it. A null data value passes straight through as null. For the grid I build a GridLayoutManager with the given span count. An orientation of 0 means horizontal and any other value means vertical. The decoration is added only if no decoration already on the list is the same instance. Otherwise every rebind would stack another copy and the spacing would grow.

Tests should pin down four things. Binding twice keeps one decoration and the same adapter instance. The load-more flag follows the bound value. Changing the source list afterwards does not change the adapter's data. An orientation of 1 gives a vertical grid. Layouts still have to be moved over to these bindings, and how the attribute names get registered still needs a look.